The registration screen's send-verification-code button is throttled so that only the first tap within two seconds is handled. The code that sets this up refers to its types through short, unclear names like b_2, d_2, a_2 and com.a.a.b.a_2, so nobody can tell at a glance what the subscription field holds or what the click callback receives. Readers should see the real reactive-library, view-binding and Kotlin types instead. The two-second throttle and the phone-number check must keep working exactly as they do now.

Right now RegisterActivity imports c.a.b.b_2 for the sendCodeSubscription field and c.a.d.d_2 for the click callback, whose generic argument and accept parameter are d.a_2. The click stream is built with com.a.a.b.a_2.a(nextStepBtn), throttled with .c(2L, TimeUnit.SECONDS) and subscribed with .a(...). Inside the callback it reads phoneEdit and shows "请输入正确的手机号" when the text is empty or shorter than 11 characters. None of these type names say what they are. That is the whole problem: the behaviour is fine, but the code is hard to read.

My plan is to swap only the type references. The field becomes io.reactivex.disposables.Disposable, the callback becomes io.reactivex.functions.Consumer<Unit> using kotlin.Unit, and the click source becomes com.jakewharton.rxbinding3.view.RxView. I'm leaving the chained method names .a and .c as they are. Renaming them would change more than the types, and it would need to be checked against what the libraries actually expose. I still need to confirm that RxView.a, .c and .a resolve against the dependencies this module really declares. The body of accept stays untouched, so the phone check and the toast are unchanged.

The same unclear imports show up in LoginActivity, PasswordLoginActivity, ForgetPasswordActivity and ChangePasswordActivity, so I'll apply the same type mapping in each of them to keep them consistent. Wherever sendCodeSubscription is disposed, the code should probably still compile against Disposable, and that needs a look. A test should show that a second tap within two seconds is ignored, and that a short phone number still brings up the toast.